The hand-written binding classes for the profile screens call a set of home-grown helpers for setting text, reading text back, attaching text watchers, setting image drawables and loading drawables. These helpers live in several different packages depending on the file, so there is no single place to look and no guarantee they behave the same. I want these bindings to depend only on the standard AndroidX data binding adapters and AppCompat resource loading. The two-way email fields, the gender placeholder avatars and the photo-protected visibility must keep working exactly as they do now.

In this forward-profile binding, every write and read of a bound view, except the visibility set directly on mboundView6, goes through three helpers. TextBindingAdapter provides getText, bindTextWatcher and setText. ImageBindingAdapter provides setImageDrawable. DrawableLoader provides getDrawable. They come from packages named `resources` and `adapters`. The sibling bindings import what look like the same helpers from `app.bindingadapters`, `app.resources`, `app.adapters` and `app.compat`. One of them also uses a ColorBindingAdapter. That scatter is the real problem: identical-looking calls may resolve to different code, and each copy is one more thing to maintain.

The data binding library already ships equivalents, so I am replacing the helpers rather than merging them into one home-grown copy. TextViewBindingAdapter has setText, getTextString and setTextWatcher, with the same before, on, after and inverse-listener argument order these calls already use. ImageViewBindingAdapter has setImageDrawable. AppCompatResources.getDrawable takes the same context and resource id pair as DrawableLoader.getDrawable. Because the mapping is one call for one call, I only swap imports and call sites. The dirty-flag logic and the computed locals such as the gender-dependent drawable and the VISIBLE/GONE value stay as they are.

The two-way email fields are the part I need to be careful about. The onChange listeners for editField1 and editField2 read the text back and push it into ForwardProfileViewModel. Later, under flagActivationCheck2, the same fields are written from viewModelEmail and viewModelEmailMessage. TextViewBindingAdapter.setText is written to skip the write when the text has not actually changed. That is what keeps the cursor in place and stops a watcher loop. I should probably confirm the old helper behaved the same way, because otherwise typing could behave subtly differently after the swap.

getTextString returns the text as a String, which matches the local it feeds. I also need to remember that AppCompatResources.getDrawable can return null. The value goes straight into setImageDrawable, so a null result would clear the image rather than crash. Both R.drawable ids exist today, so that should not occur.

The same substitution has to happen in every other binding that uses these helpers. That covers the preferences-match fragment and the profile-detail bindings, and probably more files. In the file that uses ColorBindingAdapter, Converters is the standard replacement. In those files the placeholder must still be applied before BindingAdapters.loadImage, so a synchronously loaded image is not overwritten. That ordering stays as it is. Once nothing references the old helper classes, they can be deleted. The build needs the AppCompat and data binding adapter artifacts on the classpath; that likely holds already, but I should check.

A test should pin down the behaviour that could drift. Typing into either email field should update the matching view-model property through the inverse listener. Rebinding an unchanged email should not re-fire the watcher or move the cursor. A male profile should get ic_male_user_default and a female profile ic_female_user_default. The view behind mboundView6 should be VISIBLE only when the photo is protected and GONE otherwise. The occupation text should land in textLabel4.